The village and replay screens refer to the cost-bearing action button by two different names and two sets of member names. I want one consistent button type used everywhere. The perks button in the upgrade-building window should use it too, so the screens stay uniform and easier to maintain.

Right now the upgrade-building window builds its "view perks" button as a LabeledImageButton. It uses an ImageButton styled from the lowercased CHOOSE_PERKS action name and a label whose font shrinks when the localized action name is longer than 7 characters. It then calls setCallback with an UpgradeResultListener. The other screens are moving to the name the village screens use, CostButton. CostButton extends LabeledImageButton and only adds forwarding methods such as setClickListener, bind, showCost and setInactive. So I only need to swap the declared type and constructor here. The three-argument constructor exists on the subclass, and setCallback is still inherited.

I am not touching the logic that follows. The comment says the perks button is bound with a zero diamond cost and forced on so it stays usable whatever the upgrade state. Those inherited calls should behave exactly as before. Any field or parameter typed as LabeledImageButton that receives this button still accepts it, because it is a subclass. This file's imports probably need checking for the new type. A test should confirm the perks button still renders with its label and triggers the upgrade result callback.